The socket manager singleton keeps a reference to whichever callback listener was passed to the most recent request, even though every request already hands its own listener straight to the response handler. Because the manager lives for the whole app, this stale reference can keep a finished screen (and everything it holds) in memory. It also suggests, wrongly, that there is one "current" listener, which is misleading when several requests overlap. Requests and their callbacks should keep working exactly as now, but the manager should no longer hold on to listeners after a call is made.

Right now `SocketMgr` is a static singleton created once in `socketMgr` and returned by `getInstance()`. It has a private field, `mListener` of type `OnSocketDataBackListener`. Nearly every request method, from `findPassByEmail`, `reg` and `login` through the custom, goods, warehouse, stock, order, money-record, company and user handlers, does the same things: serialize the argument with Gson, assign the incoming listener `l` to `mListener`, then call `mClient.request(route, temp, dataHandler(l))`. The listener reaching the response path is the parameter passed to `dataHandler`. The field is only written.

The field causes the problem. A singleton outlives any Activity or Fragment. If a screen passes itself, or an anonymous inner class that captures it, as the listener, `mListener` keeps that object reachable until some later request overwrites it. The screen may already be destroyed by then. The field also suggests there is a single active listener. With concurrent requests that would be wrong, since each response is routed through the handler built for its own call.

I am dropping the field declaration and every assignment to it, not replacing it with something like a WeakReference or clearing it in `dataHandler` after the callback fires. Those options would only make sense if something needed the last listener. Each request already carries its own listener in the `dataHandler(l)` closure, so the field adds nothing. Because the field is private, this file is the only place that could read it. Before deleting the declaration I still need to check that nothing else in the class reads it, in particular inside `dataHandler` itself or any push or notification callback registered on `mClient`. If any of them does, it must switch to the per-call listener instead. If the declaration goes and a read remains, the build will catch it.

A few methods need care. The logout path calls `mClient.sendMessage(1, "connector.entryHandler.logout", temp)` with no handler, so assigning to the field was the only thing done with `l`. After the change, `l` is simply unused there. I keep the parameter so callers don't have to change, but it does mean logout still never reports back through the listener, same as today. Several methods (`ReceivePay`, the company load and default-setting updates, the user list) serialize an empty string, not their argument. I leave that alone because it is outside this change. The money-record delete method is indented differently, but its body has the same assign-then-request shape and gets the same edit.

No callers or other files need to change. Every public signature stays the same, and the routes, payloads and `dataHandler(l)` wiring remain untouched. The edits are only removals. The one thing to confirm is the `dataHandler` read check above.

For tests, the behaviour to pin down is that each request's response still reaches the listener passed to that call. A test should fire two overlapping requests with different listeners and check that each gets only its own result. A leak-oriented check is also worth having: make a request with a listener, drop all outside references to it, and confirm the manager does not keep it reachable once the response has been delivered. Logout should still send its message and, as before, never invoke the listener.